Several server test classes each carry their own copy of the code that creates an admin account and logs in to obtain a token. The same is true of the mail-polling helper. This duplication makes the tests harder to keep consistent. NotificationRealtimeTest should get its admin token from the shared test support instead of building it itself.

Right now adminToken() in NotificationRealtimeTest builds a unique admin username. It inserts an account row with a BCrypt-encoded "Secret123!" password and then an admin row. After that it posts to /login and returns the Authorization header, or throws an AssertionError carrying the response body. PushNotificationTest, EmailTest and SmsTest have near-identical copies. SmsTest differs slightly: it asserts the header is present and then calls get(). Any change to the account schema or the login flow would have to be made in every one of these copies.

The support package already has an Accounts class, and PushNotificationTest imports it. So I'll reduce adminToken() to returning Accounts.admin(jdbc).token(). The other tests get the same one-line body. Once that is done, the BCryptPasswordEncoder import here is unused and goes away, and Accounts gets imported. I should check whether Map and the other imports are still used elsewhere in this class. The notification tests themselves need no new assertions. They should simply keep passing with a token that still authenticates as an admin.